If the user presses back on the welcome screen during its startup wait, the app misbehaves afterwards. On first launch, the privacy agreement popup still tries to appear on a screen that is already closed. On later launches, the three-second timer still fires and routes onward into the app, even though the user left. Leaving the welcome screen during either wait should end things there: no agreement popup and no next screen.

There are two waits in WelcomeActivity. On first launch, an AsyncTask's onPostExecute unconditionally calls agreementPopup.showAtLocation on linear_welcome. Once the agreement is accepted, later launches instead run Observable.timer(3, TimeUnit.SECONDS) subscribed to the startApp() observer, whose onSubscribe ignores its Disposable. Neither wait knows whether the screen was left. So a back press during the delay still shows the popup on a finishing activity, which has no usable window, or runs the auto-login routing and starts the next screen. I'll guard the popup with !isFinishing() in onPostExecute, which is enough because the task only does that one thing. For the timer, cancelling is cleaner than checking a flag when it fires. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override. The field stays null on a first launch, where the timer never starts, so the dispose needs a null check.

The test should cover both paths in one method. First, build and set up the activity, press back, then pause, stop and destroy it. Wait past the delay, idle the main looper, and assert that the latest popup is either null or not showing. Then set the agreement, repeat with a new controller and a longer sleep, and assert that getNextStartedActivity is null.